The shape-list accessor lives on a separate registry holder instead of on the Shape type it returns, so callers that decode a status shape have to reach through an unrelated class. Shape lookups should go through Shape itself, giving one obvious place to find them.

In ScriptState2, opcode 6 in both decoding paths reads an unsigned byte from the buffer and resolves it with IndexedLookup.findByIndex against the array that ShapeRegistry.getShapes returns. The result is cast to Shape and stored in statusCode. As the existing comment notes, an unknown id leaves statusCode null, replacing the default. The only problem is where the accessor lives. I'm moving it onto Shape so that both call sites use Shape.getShapes with the same integer arguments as today. I'm not changing the lookup or the null behaviour, so these two spots are a plain rename.

The accessor's declaration moves to Shape. Every other caller of ShapeRegistry.getShapes in the project needs the same update. ShapeRegistry can probably be deleted if nothing else uses it, but I still need to check that. A test should decode opcode 6 through both paths and confirm that a valid index yields the same Shape as before and an unknown index still yields null.